Mobile connection reports currently carry a signal strength and signal level, which are not useful for identifying the carrier. The report should instead include the operator's mobile country code and mobile network code, so the backend can tell which operator and country a mobile user is on.

Right now MobileConnection holds dataNetwork, generation, cellId and locationAreaCode, plus two nullable Integer fields, signalStrength and signalLevel, all filled from the constructor. I want to swap the two signal fields for mcc and mnc rather than add new fields alongside them. That keeps four nullable radio readings, so the Javadoc about "the four radio readings" stays correct, and it drops data nobody needs. The collector can fill these by splitting the operator code, for example "43211" into 432 and 11. When the operator code is missing, too short or non-numeric, both stay null, and the constructor already accepts that.

The risky part is argument order. mnc goes where signalStrength was and mcc where signalLevel was, so callers pass (network, generation, mnc, mcc, cellId, lac). The collector must match that order, since swapping two Integers compiles fine. Any serializer or reader still using signalStrength or signalLevel probably needs updating, and I still need to check for those. A test should build an instance from operator "43211" and check that mcc is 432 and mnc is 11, not swapped. It should also check that null codes are kept as null and that the type name stays "mobile".